The e-waybill print test checks the day's task row by asking the list adapter to build a detached view. That passes even if the list never appears on screen. The test should confirm the task is visibly shown as a row the user can tick, before checking its text and ticking it.

Right now the test gets the row from rows.getAdapter().getView(0, null, rows). That builds a fresh view outside the layout, so it only proves the adapter can produce a row. The ListView could be hidden, have zero height, or never lay out a child, and the test would still pass. What matters to the user is that the task appears as a row in the list on screen, and that clicking its checkbox updates the ticket count.

I'll first let pending work settle with TestSupport.settle(0), which I'm assuming drains the looper so the activity finishes layout. Then I'll assert three things: rows.isShown() is true, rows.getHeight() is greater than 0, and rows.getChildCount() is exactly 1, meaning one task row. After that I take rows.getChildAt(0) instead of the adapter view. The existing checks, the taskcode text, the click on ewaybill_print_item_check, and the "2" in tv_ewaybill_print_tickets, then run against the view that is actually on screen. I still need to confirm that settle(0) really forces layout under Robolectric.